The Mintegral interstitial loader has dead code that adds noise. A HashMap is built in loadAd and never used. The ready-status call stores its value in a local variable only to return it. Tidy this up without changing any behaviour, in step with the sibling loaders and utilities.

In MintegralInterstitialLoader, loadAd creates a HashMap<String, Object> named map. Nothing reads or fills it before the MBNewInterstitialHandler is built and its listener attached. Dropping it removes a pointless allocation and makes the java.util.HashMap import unused, so the import goes too. I'll check that no other use of HashMap in the file needs that import. In call, the id 8121 branch assigns isReadyStatus() to a local of type MediationConstant.AdIsReadyStatus and then casts it to T. Returning the cast of the call directly does the same thing. The MediationConstant import probably stays in use elsewhere, but I should check before deciding whether to keep it.

I'm applying the same inline-return cleanup to MintegralFullVideoLoader's 8121 branch and to the temporaries in Utils.buildViewBinder and the Integer.valueOf parse, so the code reads consistently. None of these change control flow, the unchecked cast, or exception handling. A compile check plus the existing load and isReady paths are enough: 8121 should still return the same status, and load should still attach the listener before load().